The MSTPanelTest helpers include a one-line left-click wrapper that only the point-placing helper uses. The test class should drop this needless indirection and keep the click-sending code direct and easy to follow, without changing what any test does.

In MSTPanelTest, `left(x, y)` only forwards to `mouse(MouseEvent.MOUSE_CLICKED, 0, MouseEvent.BUTTON1, x, y)`. Its only caller in this file is `points`, which loops over coordinate pairs, clicks each one and then copies `panel.v` into a new list. Other test methods probably call `points` rather than `left`, but I still need to search the class for any direct `left(...)` call before I delete the method, or it will stop compiling.

I'll inline the `mouse` call into the loop in `points` and delete `left`. I'm keeping `right`, because it likely has its own callers and gives right clicks a clear name. The event that gets dispatched stays exactly the same: MOUSE_CLICKED, modifiers 0, BUTTON1, at each (xy[i], xy[i+1]). So no test should change behaviour, and the existing tests passing unchanged is the check.